The login fragment's account-list content no longer fits the sign-up screen it hosts. It still hands over the old auth UI state, a message callback, a generic navigate callback and a stray trailing null. The screen now expects the account-info state plus separate handlers for close, terms of use, privacy policy and create account. The wiring should match, so that each sign-up control reaches the right fragment action and the call builds again.

Today AccountListContent reads fragment.uiState as an AuthUiState. It remembers a MessageSupplier, a NavigationLambda(fragment, 3) and an AccountSwitchCallback, and passes them to SignupScreen as onMessage, onNavigate and onAccountSwitch. It then adds onLandlordSignUp and an unnamed null at the end. SignupScreen now takes state, accounts, onClose, onTermsOfUseClick, onPrivacyPolicyClick and onCreateAccount. So I read fragment.uiState.value as a SignUpAccountInfoState, and I drop the message supplier and its app.di import entirely. The close button maps onto AccountSwitchCallback, which fires the activity's back dispatcher; LoginFragment's back callback turns that into leaving sign-up for the main screen. Terms of use reuses NavigationLambda(fragment, 3). Privacy policy gets its own fragment-bound callback, OpenPrivacyPolicy. Create account forwards its argument to LandlordSignUpCallback(fragment, 1).

I keep each callback object in remember(fragment), so the instances stay stable and are rebuilt only for a different fragment. At the call site I adapt them with small lambdas such as { onTermsOfUse.invoke() } and { onLandlordSignUp(it) }, rather than passing the objects straight through. That way the screen's plain function types accept them no matter how those classes are declared, the same way the report screen call adapts onClose and onSubmit. A test should check four things: close triggers a back press, the terms and privacy clicks reach their own destinations, and create account passes its value on unchanged.